Verb patterns that use function words ("name=function") misbehave. A function in the second object slot is evaluated with the wrong function text, or none, whenever the slot before it is not a function. A third function word overflows storage. When a function evaluation fails, the parser gives no specific error code. Functions should always match the slot they were written for, and failures should be reported as function errors.

When a verb pattern is parsed, each word containing "=" stores its text after the "=" in functions[fi++] and marks the slot as ST_FUNCTION. So functions are stored in the order they appear, not by slot. At match time the function is looked up by listindex, which is 0 for the first object slot and 1 for every slot after it. The two numbering schemes only agree when every object slot up to the function is itself a function. A plain object followed by a function slot stores the function at index 0 but reads index 1. Several "=" alternatives in one slot also each advance fi, and a third function word overflows the array.

I want to number the same way match does. fi starts at 0 and moves to 1 once a space closes a slot whose type is not ST_TEXT, ST_NUMBER, ST_QUOTE or ST_TOPIC. It never increments past that. Alternatives in the same slot then overwrite the same entry, so the last one wins. That fits how the slot type already comes from the last alternative. Later function slots share index 1 rather than overflowing. Separately, a failed function evaluation only writes an evaluation message and sets ok to false. I also set errorcode to PE_FUNCTION so the caller reports the correct error. Tests should cover a plain object followed by a function slot, a text slot before a function, two functions, and a failing function that yields PE_FUNCTION.